Listing doesn't compile because some helper classes now expose their members as Kotlin properties and methods instead of the old Java-style accessors. Listing should build against the current FavouritesManager and PreferenceSettings. Its share link and its favourited flag must behave exactly as before.

Listing still reaches FavouritesManager the Java way. It calls FavouritesManager.getInstance() when it sets isFavourited at construction time. In the flavour-two branch it builds the share URL by reading PreferenceSettings().searchBaseUrl as a property. The rest of the codebase is moving to the Kotlin shape: other model classes are switching to FavouritesManager.instance and RecentListings.instance. Probably FavouritesManager now exposes its singleton as an `instance` property, and PreferenceSettings exposes the base URL through an explicit getSearchBaseUrl() function. So both references here no longer resolve.

I'll update just those two call sites and keep the behaviour the same. isFavourited is still looked up once, when the object is built. The URL is still formatted with listingNumber as the single argument, and the sourceRef path is untouched. PreferenceSettings should still get a look to confirm the exact accessor name. A test should check that a flavour-two listing's share URL is the base pattern filled with its listing number. It should also check that isFavourited reflects FavouritesManager's contents at the moment the object is built.